The Koin view-model provider classes, CCTVStateViewModelProvider among them, declare `public` explicitly even though it is Kotlin's default. That redundant modifier is noise and is inconsistent with idiomatic Kotlin style. Tidy these declarations so they read idiomatically, with no change in behaviour or visibility.

CCTVStateViewModelProvider is a function-type class, `() -> CCTVViewModel`. Its invoke asks Koin, through fragment.getStateViewModel, for a CCTVViewModel built from the qualifier, the state bundle lambda and the parameters. The only problem is the explicit `public` on the class. Kotlin classes are public by default, so the keyword is redundant and linters will flag it. Dropping it changes neither visibility nor bytecode. I am not making the class internal, because it is probably used from outside this module or from Java, and that would be a real API change.

The sibling providers have the same issue: CCTVArchivePlayerViewModelProvider, CameraDetailViewModelProvider, ViewModelOwnerProvider and ViewModelOwnerProviderAlt. I am cleaning those together so the style stays uniform. In FunctionObserver, `function.invoke(value)` becomes the plainer `function(value)`. None of this needs new tests. The existing behaviour of the Koin lookups should stay exactly as it is, and the build and current tests passing unchanged is the check.